Several screens call the logging library through a single-letter class name, `c`, whose meaning is unclear to anyone reading them. Calls should go through the library's `Logger` class consistently across the app, so logging reads plainly and resolves against the library.

In `CategoryFragment`, the fetch step logs the request JSON with `c.b(JSONString)` before calling `queryCategoryProject`. In `onError` it logs the throwable with `c.a(...)`. Both calls go through an import of `com.orhanobut.logger.c`. It is unclear what that name stands for, and it probably does not match the library's public entry point. I will point the import at `com.orhanobut.logger.Logger` and keep the same method names, `b` for the request and `a` for the error. That keeps the logging itself unchanged. I am not adding a wrapper or a local alias, because the sibling files use the same pattern and a plain rename keeps them all alike.

The same substitution is needed in `FinanceFragment`, `ChartFragment`, `LoginActivity` and probably other callers. The error-handling branches around these calls must stay untouched, including the `IndexOutOfBoundsException` handling. There is nothing new to test for behaviour. A check should confirm that the project compiles and that request and error logging still fire as before.